The project is moving to clearer names for the shared extension-container message type and for a few button-settings fields. The click dispatcher still refers to the old names, so it falls out of step with the rest of the code and stops building. It should use the new names and behave exactly as it does now.

In ClickDispatcher, the panel branch builds an empty extension container from MessageExtensions.defaultInstance. It sets the payload under PanelExtension.descriptor, casts the built result back to MessageExtensions, stores it in panelCommand.panel and sets bit 8. The share-button branch reads buttonSettings.serviceCommand and falls back to ChatAction.DEFAULT_INSTANCE when it is null. Elsewhere the container type is becoming ExtensionHolder with DEFAULT_INSTANCE, and the AppSettings fields are being renamed: buttonSpec to icon, command to navigationEndpoint. So this file has to follow. I am renaming the type, its default instance, the cast, and serviceCommand to serviceEndpoint. I am not adding shims for the old names, because a second name for the same message would only let the two usages drift apart.

The logic stays the same: same nesting order, same bit, same null fallback. PanelCommand.defaultInstance is left as it is here. The nearby comment still says serviceCommand and probably needs a look. A test should check two things. First, a panel click yields a PanelCommand whose panel carries the payload under PanelExtension.descriptor with bit 8 set. Second, a share click resolves serviceEndpoint, or the default ChatAction when that field is unset.